The fragments currently import and call two separate toast helpers, ToastUtils2 and ToastUtils3. They use them for toasts, warnings and even layout inflation, with no clear rule for which one to use. Callers should instead go through the single ToastUtils helper. That cuts duplicate imports and the confusion over which variant to pick, and makes toast behaviour easier to keep consistent.

This fragment imports both helpers. It inflates its content view with ToastUtils3.inflate in createContentView. In batchWithhold, when list or selectedList is empty, it shows ToastUtils2.showToastRes with R.string.account_please_withhold_order and returns before submitSelected. Other fragments mix the two helpers in the same way: showInfo, showWarning, showToast, show and inflate come from one, and showToastRes, showToast(int) and show(int) from the other. The call sites differ only by which class they name. So the fix is to point every call at ToastUtils and leave the method names and arguments alone. Adding a third wrapper or changing signatures would only make the sprawl worse.

The risk is that ToastUtils might not expose every member used here with the same semantics, in particular inflate and both showToastRes and the string overload of showToast. That still needs a look. I'll update each file that uses these helpers at the same time so nothing is left pointing at the old classes. A check should confirm that an empty selection in batchWithhold still toasts and sends no request, and that the content view still inflates.